When a visible Blackboard grade page is longer than the 20000-character limit and the cut happens to land on a space, opening that item as "visible-page" content fails. Long grade pages should still open, returning the cut text without the trailing whitespace.

For grade pages, the normalized visible text is cut with substring(0, 20000) once it exceeds 20000 characters, and nothing tidies the cut end. If character 20000 is a space, the stored text ends in whitespace, which normalized text probably never does otherwise. My guess is that openContent checks the stored inline text against a fresh normalization, sees the mismatch, and rejects the source, much as it rejects edited inline text. I would rather fix the producer by calling strip() on the cut result than loosen that check. The check has its own test showing that tampered text raises BLACKBOARD_CONTENT_SOURCE_INVALID, and that should keep working.

The test builds a page with visibleGradePageItem from "Homework 1 85 / 100 " followed by "note " repeated 5000 times. The first 20000 characters end exactly on a space. Opening the item must succeed and return 19999 bytes. Because the text is all ASCII, the UTF-8 byte count equals the character count. The result may end up a little shorter than the limit, which is fine. Stripping only removes whitespace, so the cut text itself is otherwise unchanged.